The application singleton's static accessor is named `a()`. That name says nothing about what the method returns, and it is used all over the codebase: activities registering themselves, the phone helper fetching a system service, and the operation-record logger reading saved exam and student fields from preferences. The accessor should get a descriptive, conventional name, and every caller should use it, so the code becomes readable and new contributors can find the application instance easily. Behaviour must not change.

Right now `jlCaozuoJl` reads nine preference values (ksid, kmid, name, yhbh, kmmc, ksmc, examCode, studentCode, idCard) through `SPUtil.get`. It passes `MyAppcation.a()` as the context and defaults each value to an empty string, so a record is still written when a field is missing. `a()` only returns the static `instance` field. The problem is purely the name, which is unclear and hides the fact that this is the usual Application singleton. I'm renaming it to `getInstance()` because that is the idiomatic name and matches the backing field. I'm not adding it as an alias next to `a()`, because keeping both would leave two names for one thing and invite drift.

Because this is a rename rather than an addition, every call site has to move at the same time or the build breaks. That covers this logging method, the `addActivity(this)` calls in the many activities' `onCreate`, and `PhoneUtils.endCall`, which fetches `TELECOM_SERVICE`. A project-wide search for any remaining `MyAppcation.a(` should come back empty before I finish. The semantics stay identical: if `instance` is still null when something calls the accessor, it behaves as it did before. A test should check that `jlCaozuoJl` still reads the same keys with the same empty defaults and still writes a record. The compile itself confirms that no old caller is left.